SpecialEffectRes no longer builds. The bitmap loader and the download-source base class it depends on now sit in named packages, sys.bitmap and sys.resource, instead of the old one-letter ones. The loader's methods have also been renamed. The class needs to compile again and keep loading effect icons the same way from resources, assets and downloaded files.

Right now SpecialEffectRes imports BitmapLoader2 from org.ixvoro.sys.a and DownloadSourceUtil from org.ixvoro.sys.k. Those packages have been replaced by org.ixvoro.sys.bitmap and org.ixvoro.sys.resource. In loadBitmap, a RES icon goes through loadResourceBitmap with the icon id. An ASSERT icon uses the asset path. A non-null icon file name on the online branch goes through loadOnlineBitmap. The relocated BitmapLoader2 probably exposes decodeResource(Resources, int) and loadBitmap(Context, String) in place of those two, since other callers such as StickerIconAdapter already use loadBitmap(context, path). So I am only repointing the imports and calls. The branch logic and the null checks on the icon file name stay as they are.

I could route everything through DownloadSourceUtil.getIconBitmap, which now decodes by type. I am not doing that. It needs the context field set, and it treats ONLINE as a plain file path. That might differ from what loadBitmap does with an online name, so it is a separate question. I still need to check the asset branch, which sits outside the lines I'm touching, and anything else that used the old packages. A test should check that each icon type returns a bitmap and that a null file name returns null.